The manage-checklist screen still depends on the old user view model and builds new tasks with explicit extra flags that the item model no longer needs. The user model has moved into the authentication package, so this screen has to follow it. Adding a task should keep working exactly as it does now.

Right now this activity imports UserViewModel and implements UserCallbackListener.success with a UserViewModel parameter. The user lookup in the result handling does nothing inside success, so the screen has no logic tied to that type. The listener elsewhere is moving to the User class in the authentication models package, so the override signature has to match it or the class will not compile. When the user submits a new task, the screen builds ChecklistItemViewModel(input, true, false). If the item model now has a single-argument constructor taking just the task name, I would rather use that. The caller should not repeat the flag values. I still need to check that the one-argument constructor produces the same state the two literals gave before.

The change is mechanical: swap the import, update the success parameter type, and call the simpler constructor. The data manager now also has a createTask wrapper with a success/error callback. I am leaving the screen's existing add path and duplicate check alone for now and may move to that wrapper later. A test should confirm that a newly added task has the same state as before.